When the app starts one of its own activities that, per the manifest, should take the new intent in an instance already open rather than get a fresh one (opening a mailed reset link in the app's browser, for example), the screen flow used by the tests always builds a new activity on top. The stack then differs from what a device would show, and the existing screen never gets the intent. Starts made several at once through a task stack builder also go unnoticed. The flow should follow the same routing the launcher and job driver use, so tests see the real screen sequence.

Right now ScreenFlow.top() drains the application shadow one intent at a time with getNextStartedActivity and passes each one that resolves to an app activity to show(). show() pauses the top controller unless it is destroyed or already stopped, records the type in shown, builds a new activity with Robolectric.buildActivity(...).setup(), and only treats FLAG_ACTIVITY_CLEAR_TASK specially. Nothing consults the manifest's launch mode. So a start aimed at an activity that should receive the intent in an instance already open instead stacks a duplicate. AppLauncher and JobDriver are getting the same fix, and each already reads starts its own way; ScreenFlow reading the application queue directly would also disagree with them on order and on what has already been consumed.

So I'll take the starts from AppLauncher.starts(), which probably drains the recorded starts in the order the app made them, and loop until that comes back empty before looking at the top of the stack. That keeps the existing "keep going until nothing new is pending" shape. In show() I'll ask AppLauncher.handOver(stack, type, intent) first. I'm keeping the manifest decision there rather than repeating launch-mode checks here, because JobDriver makes the same call and the two flows shouldn't drift. When it returns an index, the entries above that position leave the stack and the stopped set, and the receiving activity is taken out of stopped because it is back on top. Then I return without building anything.

I'm moving shown.add ahead of the hand-over check so that a screen which takes a new intent still counts as shown. That way tests asserting on shown see it either way. Whether handOver itself finishes or destroys the activities above the receiver, and delivers onNewIntent and the resume, still needs a look in AppLauncher. Here I only drop them from my own bookkeeping. Starts that resolve to no app activity still go to outside, as before.

For a test, the sign-in reset flow should send the mailed link as an ACTION_VIEW intent and end on BrowserActivity with the web view's last loaded URL equal to that link. Starting the same activity again shouldn't grow the stack when the manifest calls for a hand-over.